The presenters cast `mView` to their own view interface before every call, for example `((IEditorColorInterface.IEditorColorView) this.mView).showDialog()`. They do this even though each presenter already extends a `BasePresenter` parameterised with that view type. The casts make every network callback long and hard to read, and they hide that the types already line up. I want the presenters to call the view directly through `mView`. Behaviour must stay exactly as it is: dialog handling, toasts, `onFail` messages and success callbacks all unchanged.

`EditorColorPresenter.saveColor` shows the dialog and adds an `editorColor` subscription to the view's main subscription. The success consumer hides the dialog on every code, and on code 1000 it then toasts "修改成功" and calls `saveSuccess`. On any other code it passes `result.getMsg()` to `onFail`. The fail consumer hides the dialog only when `mView` is non-null. Every one of these calls goes through an explicit cast to `IEditorColorInterface.IEditorColorView`. The class declaration starts `BasePresenter<IEditorColorInterface.IE…`, so `mView` is probably already typed by that generic parameter. If it is, the cast is pure noise.

I'm removing the casts and calling `this.mView` or `EditorColorPresenter.this.mView` directly. I'm doing the same sweep in `CostTypePresenter`, `ClothingCostPresenter`, `ClothingSkuPresenter` and the other presenters built on this pattern. I could add a typed helper getter, or keep casting through a local variable. I'm not doing either. Both keep indirection that the generic base class already removes. The whole change only works if `BasePresenter` declares `mView` with its type parameter and not with some plain base view type, so I need to confirm that before relying on it. I also need to check that each presenter's generic argument matches the interface it used to cast to.

None of the control flow moves. The order of hideDialog, toast and `saveSuccess` stays the same. The early `return` before `onFail` stays. So does the null check in the fail path. That leaves the success path dereferencing `mView` without a check, exactly as before.

Compilation is the main check. A test should pin down that code 1000 leads to `saveSuccess`, that other codes call `onFail` with the server message, and that a throwable hides the dialog without calling `onFail`.